The misc database implementation gets its subscriptions DAO type from a stray `dao` package. Every other DAO it wires up comes from `app.dao`. The subscriptions accessor, the cached field and the type-converter registration should all use the same DAO type the app's own data layer declares, so the database class compiles and matches what callers expect. Subscription behaviour and converter lookup must stay as they are.

Right now MiscDatabase_Impl imports SubsDao from a bare `dao` package. All its siblings (BadgeDao, StoriesDao, SubsDaoImpl and the rest) live under `app.dao`. That type is used in three places. It is the declared type of the volatile `_subsDao` cache. It is the key under which `SubsDaoImpl.getRequiredConverters()` is registered in `getRequiredTypeConverters`. It is the return type of the overridden `subsDao()`. Because the override has to match the abstract declaration in MiscDatabase, the mismatch is probably why this file is out of step. The subscriptions DAO contract in `app.dao` is EmptyDao, so I switch the import, the field, the map key and the return type to it together. Changing only some of them would leave the override signature or the lazily created instance disagreeing with the field.

I am keeping SubsDaoImpl as the implementation and as the source of the required converters. I still need to check that SubsDaoImpl actually implements EmptyDao. I also need to check that MiscDatabase declares `subsDao()` returning EmptyDao, and that callers of `subsDao()` only use methods EmptyDao exposes. The double-checked locking around `_subsDao` is unaffected. A test should fetch `subsDao()` twice and confirm it returns the same non-null instance. It should also check that the converter map is keyed by the EmptyDao class and still carries SubsDaoImpl's converters.